Many UI tests press buttons, list rows and menu items by calling performClick directly. That runs the click handler even when the view is hidden, has no size, sits off screen or is covered, so a test can pass for a flow a real user could never finish. The settings, feedback, log upload, school course list, story editor, picture tools and paint tests should press things the way a user does: only views that are actually laid out and visible get tapped, and a test fails when the view is not reachable.

Right now the tests in PagesTest, PictureToolsTest, EditorJobsTest and PaintMainActivityTest mostly reach a view with findViewById, or through a RecyclerView's findViewHolderForAdapterPosition(...).itemView, and call performClick on it. That call goes straight to the OnClickListener. It never asks whether the view is visible, laid out or on screen. So fromSettings can "tap" the settings tab rb5 and then a settings row before anything has been drawn, and the feedback submit button rightLl would still fire even if a layout change hid it. EditorJobsTest already uses Screens.tapShown in a few places, for example for btn_album and ib_right, so the project already has a helper that taps only what the user can see. The problem is that the other tests do not use it.

The fix is to send every remaining tap through Screens.tapShown. I'll import it statically in each of these test classes and replace each performClick with tapShown on the same view. I could write a separate visibility assertion before each performClick, but that would copy the same check into dozens of places, and it could still drift from what "shown" means in Screens. Using one helper keeps that definition in one place.

tapShown can throw a checked exception. The paint test's pick will have to declare InterruptedException, so tapShown probably waits or idles inside. Every caller therefore needs a throws clause. In PagesTest that means fromSettings, feedbackIsSentOnceEveryFieldIsFilled and homeFeedbackWantsEightCharactersAndIsSent. In PictureToolsTest it means the menu helper. In PaintMainActivityTest it means pick and drawsWithTwoBrushesUndoesAndSaves. Methods that already declare throws Exception need no change.

There is a naming trap in EditorJobsTest. It has its own private static tapShown(MakeStoryActivity, int), which first frames the decor view so the tab slides in and then calls Screens.tapShown. In Java, a method declared in the class shadows any static-imported method of the same name, whatever the parameters. With the new static import in place, a call like tapShown(cut.findViewById(...)) would bind to the private two-argument method and fail to compile. So I'll rename the private helper to tapShownOnTab and update its two callers, tool and photoPicker. The theme tap already wraps its view in Screens.shown(...). Wrapping that in tapShown as well is redundant but harmless.

Some edge cases need a look. The fromSettings path now needs the settings row to be laid out after rb5 is tapped and idle() runs. If tapShown rejects it, the test is exposing a real gap and should not be made to pass anyway. The course list and story editor menu item views are taken only after Screens.waitFor or scrollToPosition plus idle, so they should be attached and shown. The menu helper in PictureToolsTest scrolls before tapping, and that scroll matters more now. The paint module's test sits in com.syrira.paint but imports com.syriRa.VCore.activity.Screens. Its test classpath has to be able to see that class, and that probably needs checking in its build setup. The direct onItemMove call in the sort test is not a click, so it stays as it is.

The assertions themselves do not change: the toast texts such as "请输入您的App得知渠道" and "反馈成功", isFinishing, the result intents, the loaded web URL and the shot order. What the tests now pin down is that each of these outcomes comes from a tap on a view the user can actually see. A tap on a hidden or unlaid view should fail the test instead of quietly running the listener.